The sign-up entry point only appears when the app ships with its own sign-up page. Builds that leave that resource empty never offer sign-up, even when the organization has configured a sign-up page. In that case the app should use the organization's configured page, and it should still be available on later launches before the organization loads again.

Today getSignUpUrl returns only the app's moxo_sign_up_url string. The check just above it only enables sign-up when that URL is non-empty. So an app whose resource is blank has sign-up hidden, whatever the organization allows. loadSignUpConfig already records whether the organization permits user creation, and it is the natural place to capture the organization's own sign-up address as well. The org config exposes that address under "OrgConfig_Sign_Up_Url". I read it with an empty default and store it in preferences next to the enabled flag. Callers that only have a Context can then read it without the org manager being ready.

The app's own URL keeps priority: if moxo_sign_up_url is non-empty it wins, and otherwise the stored value is used. I chose this over reading the org config live in getSignUpUrl because the existing design already caches the enabled flag in preferences. Live reads would also fail when no organization is loaded. I still need to check that getOrgConfig never returns null when an organization exists. If nothing was ever stored, the empty default keeps sign-up hidden, as it is now. A test should cover both branches: a blank app URL falling back to the org's configured page, and a non-empty app URL overriding it.